Deleting a saved router profile does not work from the saved-profiles section. The delete helper cannot be reached from the section's class in another file. Its parameter types also disagree with the screen's state: the profile id and network-name override are nullable, while the interface, error, log and status texts are not. On top of that, a failure inside the profile store should show a message with the saved book left as it was, not crash the screen.

The helper `deleteProfile` is private. It takes `profileId` and `networkNameOverride` as non-null strings, and `selectedInterface`, `routerError`, `apError`, `log`, `status` and `profileMessage` as nullable ones. That is the reverse of how `MikrotikScreenContent` declares those states. It then calls `result.onSuccess` on whatever `profileStore.delete` returns. I expect `delete` returns the updated book directly and throws on failure, so that call is probably wrong too.

I'm making the helper internal so the chips section can call it. I'm changing every parameter type to match the screen's states instead of adding casts or wrapper states at the call site. I'm also wrapping the store call in `runCatching` inside the IO block, so a thrown error comes back to the caller's context as a `Result` and the state writes still happen there. Another option is to make `RouterProfiles.delete` return a `Result` itself. But the screen already wraps `profileStore.load()` in `runCatching` at the call site, so handling `delete` the same way keeps the store unchanged and consistent.

A few things still need a look. `runCatching` also catches cancellation, so I need to check that a cancelled delete isn't shown as a store error. The failure branch has to set `profileMessage`, leave `profileBook` untouched, and clear `busy`, because the caller relies on busy being cleared here. Other callers of the helper need checking against the new types. A test should cover three cases: deleting the selected profile loads the store's newly selected profile, deleting the last profile clears the form with a null `profileId`, and a throwing store keeps the book and clears busy.